Many screens have a near-identical retry or click coroutine class. Each subclasses SuspendBlock only to override run with a single suspend call on one object, so every copy repeats the same boilerplate. The boilerplate should go away. The class names and constructor signatures must stay as they are, because the Java dispatchers construct them by name.

At present OnRetryClickedCoroutine keeps the ViewModelState as a private property and overrides CoroutineScope.run() to call state.viewModel.inputs.refresh(). The other retry and click classes do the same thing with a different receiver and call. Each one also imports CoroutineScope just for that override. The Java listeners build each of these objects under its own class name and launch it, so I can't merge them into one generic class. Every class name and constructor signature has to stay.

My plan is to add a small abstract SuspendCall<T> next to SuspendBlock. It takes a target and a suspend T.() -> Unit lambda and declares run final, so that it simply invokes the call on the target. Each screen class then passes its constructor parameter and lambda straight to the supertype. The parameter is no longer needed as a property. The unused completion argument keeps its suppression.

In DeleteClickedAction, viewModel becomes unused and needs a suppression as well. Each class should still make exactly one call on its target. A test should launch each one and check that the intended method runs once.